The together-course query class no longer builds, because the course data's test-type accessor now hands back a list of strings rather than an array. The VIP-id lookup and the exam test-type lookup must compile against the list and keep building the same exam-plus-type strings as before.

Both getUseVipId and getUseVipExamTestType store courseData.getTestType() in a local String[] named courseTestType. They then loop over it and add getExam() plus each type to a testTypes list. Now that the accessor returns List<String>, that assignment fails to compile. The only uses are an enhanced for loop and a null check, so I retype the local as List<String> and leave everything else alone. Iteration order and the concatenated values stay the same. I don't convert the list back to an array at the call site, because that would just copy it for nothing.

The null handling does not change. The guard uses ||, so a null test type with a non-empty exam still enters the loop, and a null List fails there just as a null array did. That deserves its own look. I still need to check every other caller of getTestType() in the project. A test should confirm that both methods return the same results as before for a known exam and list of types.